ProfileImageView has local variables with meaningless numbered names, such as drawable2 in setImageDrawable and path2 in the method that decodes a local URI into a circular bitmap. The names hide what the values mean and make the rounding logic harder to follow. Rename them to say what they hold, keeping the view's behaviour exactly as it is.

In setImageDrawable, drawable2 starts as the incoming drawable. If it is a BitmapDrawable, it is replaced by a circular RoundedBitmapDrawable built from an RGB_565 copy of the bitmap. Whatever ends up in the variable goes to super.setImageDrawable. So it is the drawable that actually gets shown, and I'll call it shown. In the URI path, path2 is the path part of localUri, or null when the URI is null, and it goes straight to BitmapFactory.decodeFile. Plain path is enough there, since nothing else in that method uses the name.

This is purely a rename. I leave the logic alone on purpose, including passing a possibly null path to decodeFile and building the rounded drawable from whatever bitmap comes back, so the behaviour cannot shift. I also don't fold the variable into an inline conditional, because keeping the name beside the existing comments explains the branch better. The same tidy-up of numbered names is happening in sibling view classes such as PermissionDialogView, so it fits that effort. No new test is needed beyond checking that it compiles and existing rendering is unchanged.